The response callbacks send their debug output through `d.n.a.e_2`, an unclear name that says nothing about what it does, and one callback uses `d.n.a.e` instead. Logging calls should go through one clearly named logger across the callbacks so the code reads plainly and stays consistent.

In `QuizDataCallback`, `onApiResponse` stores the response on the fragment and then calls `e_2.a("getAllLanvoDexData $baseResponse")` before parsing `jsonArray`. Many sibling callbacks do the same, some through an import and some through a fully qualified `d.n.a.e_2`, and `TeamListCallback3` calls `d.n.a.e.a`. The call shapes are all `a(...)` and `b(...)`, some with a `%s` format argument, which look like the static methods of `com.orhanobut.logger.Logger`. I'll point every call at `Logger`, keeping the same method and arguments.

I'm not going to rename `a` and `b` to more descriptive methods. That would mean checking what each one does in the real library. Keeping the same method names lets each site change only in the import or qualifier, so output stays the same. I still need to check that `Logger` really exposes `a` and `b` with `Object` and vararg overloads, or the Java casts like `(Object)` won't resolve.

Other callbacks not in my current batch probably use the same helper and need the same change. I should also search for leftover `d.n.a` references. A test should check that these callbacks still compile and behave the same, including parsing, paging state and error handling.